The scrapbook result callbacks implement ActivityResultCallback as a raw type, so every handler receives an Object and casts it by hand, and some copy the activity field into a redundant local. I want them properly typed and easier to read, with behaviour unchanged.

Right now BitmapApplyCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult inline before checking for Activity.RESULT_OK. It also declares a local ScrapbookActivity that just shadows this.activity. When the result is OK, it reads SessionState.currentBitmap and adds it as a sticker if it is non-null. The raw type hides the contract, and a wrong argument type would only fail at run time.

I'll parameterize it as ActivityResultCallback<ActivityResult> and take ActivityResult directly. That removes the cast and gives a compile-time check. I'll also drop the shadowing local, since the field holds the same reference. The sibling callbacks and listeners get the same cleanup, and I'll give their parameters clearer names. The RESULT_OK gate, the null check on the bitmap and the fact that SessionState is not cleared all stay as they are. A test should pin down that a cancelled result adds nothing and that an OK result with a non-null bitmap still adds exactly one sticker.